In the camera tab overlay, the portrait menu video player sets its repeat mode with a bare numeric literal. A comment is the only thing saying the literal means repeat-all. The menu video should still loop forever, but the code should state that intent through the player library's named constant. That makes it readable and keeps it from silently changing meaning.

Right now the player is built with ExoPlayer$Builder, set to play when ready, and given setRepeatMode(2). A comment explains that 2 is ExoPlayer's repeat-all. Anyone reading the code has to trust the comment, and nothing ties the number to the library's meaning. I want to pass the library's REPEAT_MODE_ALL constant instead. That needs an import of androidx.media3.exoplayer.ExoPlayer next to the existing ExoPlayer$Builder import. With the name carrying the meaning, the comment can shrink to "repeat-all, so the menu video loops."

I could have reached the constant through Player instead, since ExoPlayer probably inherits it from there. Using ExoPlayer matches the type already in use here, though, and it should resolve to the same repeat-all value, which keeps the looping behaviour as it is. Nothing else in the setup changes: the analytics listener, the texture view and the player listener are wired the same way. Other places in the project that pass raw repeat-mode numbers probably deserve the same cleanup and still need a look. A test, if any, should check that the created player reports repeat-all, so the menu video keeps looping.